A script that opens a waiting box from the window and gives it an `oncancel` handler gets no response when the user presses the box's Cancel button. The handler should stay readable on the box after being set, and it should run when Cancel is pressed. Scripts need this to abort long work when the user gives up.

A script gets the box from `openWaitingBox("wait", "cancel")` and sets `box.oncancel`. It is probably a plain property the bridge never wires to the dialog button. That would explain it: the handler reads back, but pressing the box's only button, Cancel (the positive button), never calls it. Rather than adding a separate callback argument to `openWaitingBox`, I keep the `oncancel` property scripts already expect. The bridge's property is made to hold the function, and the dialog's button listener calls it on the script side. I need to check that the call is safe when no handler was set, and when Cancel comes after the box has already closed.

The test puts the box into the window's scope and sets `oncancel` to a function that sets `cancelled`. It checks that `typeof box.oncancel` is "function", so the getter returns what was stored. It then clicks the box's one button and idles the main looper. Last, it uses `waitFor` to poll until `this.cancelled` is true, because the handler runs on another thread.